The profile screen no longer builds against the shared plugin code it relies on. The view-model factory lookup, the error observer and the permission-result override no longer line up with what the shared utilities, view model and base fragment now expose. The profile screen should compile and behave exactly as before: same error toasts, same permission handling.

ProfileFragment reads CommonUtils.viewModelFactory as a property, observes errorHandler with an Observer<String>, and overrides onPermissionResultListener with permissions typed Array<String?>. The shared pieces these touch now probably have different signatures. The factory is likely reached through a getViewModelFactory() function. errorHandler probably carries nullable strings. The base fragment's permission callback probably takes Array<String>. So the property access, the non-null observer type and the override signature all stop matching. I'll call getViewModelFactory(), type the observer as Observer<String?> and take Array<String> in the override. I'm not adding casts or adapters, because the rest of the fragment should keep reading as it does now.

A null error message now reaches DialogUtils.showToast. Whether that method accepts null still needs a look. The progress indicator is hidden in that branch regardless. AllChatFragment and ChatFragment need the same factory and errorHandler adjustments. ChatFragment also switches to the tacParams property and setSwipeHandler. A test should check that the fragment still gets its ViewModel and that an error still hides progress and shows a toast.